Tapping "more" on a metric card in the in-depth stats screen does not reach the fragment through a proper callback, so the tap is not reported to analytics as an action event. The adapter should notify its listener of the chosen metric, and the fragment should record the tap.

Today OnMetricClickListener in StatsAdapter is an empty interface, kept under a suppression for the empty block. In the more-button handler, the adapter casts the listener to InDepthFragment.MetricClickListener. It pulls the owning fragment out through an unclearly named member, `this$0`, and calls a static-style InDepthFragment.selectMetric. Meanwhile the fragment's listener object overrides onMetricClicked(chartType) to call trackMoreTap, but the interface never declares that method, so the adapter cannot call it.

I want the interface to declare onMetricClicked and the adapter to call it with the metric. In the fragment, I'm turning the anonymous object into an inner MetricClickListener class that exposes the owning fragment through a plain fragment getter, which the adapter's cast can still use. That replaces the reach into `this$0`. I also need to check whether metric selection still happens somewhere now that selectMetric is no longer called from here, because the bundle built afterwards for navigation relies on it. The tap tracking and go-pro tracking should call dispatchEvent instead of dispatchStatus. A test should confirm that tapping more invokes onMetricClicked with the right metric and dispatches the matching action event.